LiveRoom, JoinLiveRoom, Host and VideoAudince each contain their own copy of the same room plumbing. Each one opens the room socket with the session uid and token, reads the create_room and join_room replies, builds the join and leave payloads, sends live comments and creates the Agora engine. The copies have already drifted a little in form, and any change to the socket auth, the reply shapes or the comment payload has to be made four times. I want one shared place for this common behaviour, so the screens stay consistent. What users see in the room must not change.

In LiveRoom today, `connectRoomSocket` builds `IO.Options` with an auth map of `MainActivity.currentUid` and `currentToken` and then calls `IO.socket(Servers.SoketBaseUrl, options)`. The `create_room` ack takes the first argument if it is a JSONObject, or an empty one if not, and reads `room_id`, falling back to `room.id`, then to 0. `joinRoom` builds a `{room_id, uid}` payload. Its ack feeds each entry of `comments` into `addComment` and wraps `cohosts` as `new Object[]{cohosts}` for `onCohostListUpdate`. `leaveRoom` emits `leave_room` with the same payload inside a try/catch that swallows errors, then calls `off()` and `disconnect()`. `sendLiveComment` returns early when the socket is null, and otherwise sends `gift_url` as `JSONObject.NULL` when it is null and `vip` as an empty object when `extra` is null. The Agora setup fills in an `RtcEngineConfig` by hand. Host and VideoAudince repeat nearly all of this, and Host writes the join reply with an early return where LiveRoom nests the same logic under a null check.

The need is plain duplication across four activities. I plan to pull the common pieces into a final, non-instantiable `RoomSocket` class in the liveroom package with static helpers: `open`, `firstObject`, `roomPayload`, `createdRoomId`, `readJoinReply`, `sendLiveComment`, `leave` and `createEngine`. Every existing copy reads session state from `MainActivity` and has no state of its own, so static methods fit better than a base activity. The screens already extend `AppCompatActivity` and implement different interfaces, and a shared superclass would pull their lifecycles together for no gain.

`readJoinReply` takes `Consumer<JSONObject>` and `Consumer<Object[]>`, so LiveRoom can pass `this::addComment` and `this::onCohostListUpdate` directly. The event listeners stay in each activity, because each screen binds different events and dispatches to its own UI thread. `roomPayload` takes an `Object` room id. LiveRoom holds an int, and VideoAudince probably holds its id in a different type, so the helper should not force one.

Behaviour has to match exactly. `createdRoomId` must still fall back to an empty object when the first argument is missing or not a JSONObject, so it still returns 0 and LiveRoom's `currentRoomId > 0` check still shows the failure path. `readJoinReply` must ignore a null reply, and LiveRoom keeps setting `sessionActive = true` before calling it, as it does now. `leave` must keep swallowing payload errors and still call `off()` and `disconnect()`. LiveRoom then sets `socket = null` itself. LiveRoom's public `sendLiveComment` keeps its signature and delegates, because other classes may call it through LiveRoom. That needs a check across the project.

LiveRoom no longer needs the `Servers`, `IO` and `RtcEngineConfig` imports, so I will drop them. I also need to check whether `Map`, `HashMap` and `JSONArray` are still used elsewhere in the file before touching those. Host, VideoAudince and JoinLiveRoom need the same edits and a `RoomSocket` import where they sit in another package. `createEngine` takes the context, app id and event handler, and it should use the application context as the current code does.

A test should pin down `createdRoomId` for `{room_id: n}`, for `{room: {id: n}}`, for empty args and for a non-object first argument, with the last two returning 0. It should check that `readJoinReply` with null calls neither consumer, and that it passes each comment and one wrapped co-host array. It should check that `roomPayload` carries `room_id` and the current uid. For `sendLiveComment` it should check that a null gift url becomes `JSONObject.NULL`, that a null extra becomes `{}`, and that a null socket is a no-op.